When a shapefile cannot be read during coordinate generation, for example because the chosen id or name field is wrong, the error is only printed as a stack trace and processing continues. The run should instead stop cleanly, tell the user on the console which file and fields failed, and leave the buttons usable for another try.

Today the reading loop calls proc.doInBackground() directly for each file, in sequence, and ignores its return value. Inside that routine, any exception while iterating the feature collection is caught and only goes through e.printStackTrace(). The finally block then closes the iterator, and the method carries on as if the file had been read. The next files are processed, and the polygon and region counts are built from incomplete data. The user sees nothing in the console. I want the catch block to write a console line naming fileName, idKey and nameKey together with the exception, and then return -1. The caller checks for a non-zero result, reports which label's file could not be processed and that no coordinate file is generated, and re-enables startButton and testButton before returning.

I prefer a return code over rethrowing. doInBackground already returns a value, and the loop runs on a worker path where a thrown exception would probably be lost or leave the buttons disabled. The finally block still closes the iterator because return runs through it. I should check that the successful path actually returns 0. A test should build a shapefile whose id field differs from the one the reader expects. It should then assert that the console names the file and fields, that no output is produced, and that the buttons end up enabled again.